The pen, eraser and text settings dialog builder cannot currently be built or used. It refers to its layout's view IDs through a bare `id` name. Inside several methods that name is a method parameter. In `setPositiveButton(int id, …)`, `setSeekTitle(int id)` and `setTitle(int id)` it means an int, not a resource class. As a result the drawing screen reached from the chat's draw button cannot show its settings dialogs, and it cannot be covered by the Robolectric screen test. Every view lookup in the builder should resolve to the intended layout IDs, so that the dialogs work.

Today the builder looks up its views with expressions like `id.pre`, `id.num`, `id.brush`, `id.paint`, `id.earse`, `id.alertTitle` and `id.seek_title`. Elsewhere in the same file it already writes `R.array.word_brush_color` and `R.string.word_paint_setting` in full. So the project's `R` class clearly resolves here. The bare `id` probably relies on a separate import of the nested `R.id` class, and that is fragile.

The real break is name shadowing. In `setPositiveButton(int id, …)` the parameter `id` hides any class called `id`, so `id.button1` means "member `button1` of an int". The same happens in `setSeekTitle(int id)` and `setTitle(int id)` with `id.seek_title` and `id.alertTitle`. Those methods cannot compile as written. Every dialog factory, such as `createPaintDialog`, `createEarseDialog` and `createTextDialog`, goes through `setTitle` or `setSeekTitle`, and mostly through `setPositiveButton` too. So none of the dialogs can be produced. `setNegativeButton` and `setNeutralButton` name their parameter `posId`, so they escape the clash. I still want them written the same way.

One fix is to rename the int parameters to something like `resId` and keep the bare `id.` references. That only patches the three methods that clash, and it leaves the next method with an `id` parameter open to the same mistake. Writing `R.id.` everywhere removes the ambiguity at the point of use. It is consistent with how the file already refers to `R.array` and `R.string`, and the method signatures stay as they are. So I'll qualify every view ID in the file, not just the failing ones. In the three shadowing methods, `id` stays the parameter and is still passed to `setText` or `bindButton` as the string resource. Only the view lookup changes.

I need to check a few things. First, the `R` in scope has to be the module's own `R` and not `android.R`. `setColorList` uses `android.R.id.list` fully qualified, which suggests the plain `R` import is the project's. Second, names like `button1`, `button2`, `button3` and `alertTitle` resemble framework IDs. I need to confirm that the dialog layout defines them in the project's own resources, so that `R.id.button1` exists and points at the right view. Third, any import of the nested `id` class probably becomes unused once nothing refers to it, and I should drop it. I should also search the rest of the module for the same bare-`id` pattern next to `int id` parameters.

Behaviour should otherwise stay the same. The stored width and colour preferences, the seek listener ordering noted in the comments, and the bold toggle are untouched. Only which constant the lookups use changes, so there is no new logic with edge cases of its own. The one risk is a wrong mapping: an ID that resolves but refers to a different view, or a null from `findViewById` that then fails on `setVisibility` or the cast to `PreView`, `SeekBar` or `TextView`.

For tests, the module now builds `DrawActivity` under Robolectric with `MultiDexApplication` and drives strokes, undo and redo. A test should open the paint, bigger-paint, eraser and text dialogs from that activity. It should check that each one shows with its title and seek title set and visible, and that the paint and eraser sections toggle as the factories intend. It should also check that pressing the positive button dismisses the dialog without a null lookup.